When a tournament event view is already in the live or upcoming state and is told again with a different joined value, the new joined status is ignored. The view should record the updated joined flag, without rebuilding the layout, so the user's participation status stays accurate.

In setLiveState and setUpcomingState, the only thing that uses the joined argument is applyEventState, and it runs only when eventState differs from the target state. The comment in setLiveState promises that a repeated LIVE call with a different joined value updates the stored flag and the timer. In practice only the timer changes, because the guard skips applyEventState and nothing else receives joined. setUpcomingState has the same gap.

My fix is to call setEventState(joined, eventState) at the top of both methods. It passes the current state back in, so eventState probably keeps its value and the guard below still decides on its own whether a rebuild is needed. I should confirm that setEventState only stores values and does not rebuild anything itself. I prefer this to dropping the guard, because an unconditional applyEventState would rebuild the layout on every call.

A test should call setLiveState twice with the same state and opposite joined values. It should check that the stored flag follows the second value and that the layout is not rebuilt. It should then do the same for setUpcomingState.